Two consent-related problems need fixing. Running the EEA check pops up a consent prompt right away, when it should only work out and apply the user's consent level. Also, the remote config naming for the custom consent manager is confusing: the key called customConsentManager is a plain on/off switch, while the JSON config lives under a separate "Json" key. The JSON should live under customConsentManager, with a clearly named enable flag beside it, so remote config is easier to set up correctly.

Right now determineIfEea logs and then calls consentHandler.showPrompt(context). So finding out whether the user is in the EEA has the side effect of showing UI. Deciding EEA status should only set the consent level. Any prompting belongs wherever the UI decides to show it, probably after onEeaLocationUpdated reports back. So I'll have the handler set the consent level instead. That needs a setConsentLevel(Context) on the handler type if it doesn't have one yet. Whether showPrompt must still be called elsewhere needs a look, so the prompt isn't lost completely.

For remote config, determineCustomLocation and loadCustomConsentManager both gate on the boolean customConsentManager key, and the second one reads its JSON from customConsentManagerJson. I'll rename the boolean to a "use" flag and move the JSON onto customConsentManager. RemoteConfigKey and its defaults have to change with this. Any other reader of the old names, and the remote config console values, need updating too, or the feature silently turns off. A test should check that the JSON is parsed only when the flag is true, and that it is read from the renamed key.